When the search screen opens on a slow network, the middle page shows no hot words until the billboard request comes back, even though hot words from the last visit are stored. Users get an empty area and may leave before anything appears. The hot words from the previous visit should show right away and stay until fresh ones arrive. A screen test should cover this: a first visit loads hot words, and a second visit whose billboard request is held still shows them.

Right now SearchRepository reads the "STRING_SEARCH_CACHE" string and parses it directly as a SearchMiddleDataEntity, then always posts a holder, even when the entity is null. In SearchMiddleFragmentV2.onReceiveMiddleCacheData, the holder's entity is taken out but nothing is bound. Apart from returning early when holder.entityId does not match getRxTaskID(), the only other step is a call to SearchRepository.cacheSearchMiddleData. So the cache arrives and is thrown away. I suspect the parse is wrong as well. The stored string is probably the whole response wrapper, with the code and a data field, like the billboard JSON the server sends. That would mean the cached text has to be parsed as SearchMiddleDataBean, with its data field then taken as the entity. I still need to check what actually gets written to that preference key.

There are two fixes. First, parse the cache as SearchMiddleDataBean and take bean.data, giving null when the bean is null. Second, call bindHotData(entity) in the cache callback. That reuses the same binding the network path probably uses, so I don't need a second renderer. The holder can still carry a null entity, for example when the key is missing and the "" default gets parsed. So I have to look at bindHotData and confirm it handles null without crashing and leaves the page empty. It should also be fine for the later network result to replace the cached words.

For the test, I'll add a case to SearchScreenTest. The first visit gets "piano cover" from the billboard and waits until it shows, which also saves it to the cache. On the second visit, the billboard request is held on a CountDownLatch with an empty data reply, and the test asserts that "piano cover" still appears before the latch is released. Because the reply is held, the words can only have come from the cache.